The `ItemActions` interface has method names that do not match what they do. `showMessage` sets a label filter and `onItemRemoved` highlights a row. `onRefresh` clears the tablet highlight. The misleading names make the task and schedule list fragments hard to read and easy to misuse. Each method should be named for its real purpose.

Each method in `ItemActions` already has a doc comment saying what it does, and none of the names agree with it. `showMessage(message)` is the label filter and `onItemMoved(position)` is the status or category tab. `onItemRemoved(id)` highlights a row and `onItemRemovedAt(position)` is the file type filter. `onPositionChanged(position)` is the sort code and `onRefresh()` clears the highlight. In `TaskListFragment` this produces code like `labelFilter = message` and `sortType = position`, and calls to `onRefresh()` right before a row is checked. I'm renaming the methods and their parameters to match the comments: `filterByLabel`, `filterByStatus`, `highlightItem`, `filterByFileType`, `sortBy` and `clearHighlight`. Keeping the names and adding more comments would not help, because every call site would still read wrong.

Where a parameter now shares a field's name, as with `sortType` and `statusFilter`, the assignment needs `this.` because the bare name refers to the parameter, which cannot be reassigned in Kotlin. Every implementer and caller has to follow the renames. That covers `TaskListFragment` and `ScheduleFragment`, which should implement `ItemActions` directly. It also covers `QueueListFragment`'s own interface, whose methods get the same names, and the internal `onRefresh()` calls in the tap, long-press and select-and-scroll paths. Other callers, probably the activity or filter UI, still need a look. Behaviour should not change, including the preference keys. A test should check that the filter and sort values are still stored and saved under the same keys.